The at-launch V4 store screen no longer matches the shared store base activity or the common utility, billing and remote-config packages, which have been renamed and reorganised. Sibling store screens, such as the remove-ads, direct-store and save-sync ones, already follow the new API, but this screen still overrides the old hook names and calls old helpers. It should build against the current base class. It should also report the same store events (impression, close, item click) with the same condition and item parameters as the other store screens, so analytics stay consistent across all of them.

This activity extends CommonZennoToActivity but still overrides the old hooks: provideAdapter, provideStoreConfigKey, provideBillingViewModel, hasCustomSkuLayout, isNewFlowEnabled, provideRecyclerView and showErrorDialog. The siblings now override createRecyclerAdapter, getStoreName, createStoreConfig, isLoadingEnabled, shouldShowPurchases, getRecyclerView and an error callback. Whether the old names are still abstract or open in the base class needs a check. If they are gone, this file will not compile. If they still exist, these overrides would silently stop being called. So I rename each override to match the siblings rather than adding shims in the base. The sibling removal of isEdgeToEdge and isTestMode points the same way.

I follow the remove-ads and save-sync screens in mapping the bodies. getStoreName returns StoreConfigItem.getDefaultStoreName(). isLoadingEnabled stays true, as hasCustomSkuLayout did. shouldShowPurchases uses FeatureFlags.isEnabled(). getRecyclerView stays null, so the custom binding keeps owning the SKU layout. The KDoc above it still refers to hasCustomSkuLayout and probably needs a reword. For the error hook I take onLoadError. The dialog's onDismiss now calls dismissLoadingAndClose instead of reloadSkuDetails, which changes what the user sees: dismissing no longer retries. The comment saying it "always retries loading SKU details" then becomes wrong and needs a look. The isDestroyed/isFinishing guard stays as it is.

The helper imports move to app.utils, app.billing, app.ads and app.remoteconfig. setClickListener becomes setOnSafeClickListener, show becomes setVisible, loadDrawable becomes loadImage, and formatPrice becomes offerToken, which is what the siblings import from app.billing. Link clicks now post OpenLinkEvent through Analytics.post, back presses post ExitStoreEvent, and openUrlChooser loses the explicit context argument. The follow-up after opening a link is dismissDialog(this) rather than trackLinkOpened(this). The timer's onFinish now uses lifecycleScope.launchWhenResumed, matching the other screens, so the back button only appears once the screen is resumed. The odd single-letter helpers, lifecycleScope.i and it.j(), are replaced by their named forms; for the purchase filters that is isAutoRenewing. The nearby comments still say "j()" and could be reworded.

For analytics, ZennoToLauncher.trackEventWithParams becomes the top-level trackEventWithParams. onResume uses dsImpr, onDestroy uses dsClose, and purchaseSku uses dsItemClick. The parameter keys become AnalyticsScreen.dsCondition and AnalyticsScreen.itemName. The item name keeps the existing rule of stripping every "1" from the product id. The same dsImpr/dsCondition pairing is used in the remove-ads screen, which is the consistency I want. IAPItem.getValidItems with ExperimentConfig.variant becomes IAPItem.parseList over ExperimentConfig.itemStoreConfig. The unused offerVariant lazy and the OfferVariant import go away. The extras map uses plain toMap instead of toReadOnlyMap, and it still falls back to emptyMap when the extra is missing.

There are edge cases to keep. The back-press analytics skip for the onboarding and at-launch conditions must survive in both places, the ivBack listener and onBackPressed. Both still compare against the lowercase enum names, and the possible double post from calling the dispatcher first is unchanged. The timer cancel in onDestroy stays. I should also check that offerToken really yields a display price string, because it now fills tvTrial, the monthly and yearly prices and the lifetime row.

A test should launch the screen with each dsCondition value. It should check that dsImpr fires on resume and dsClose fires on destroy with the condition parameter. It should check that a click sends dsItemClick with the stripped product id. It should confirm that back presses post ExitStoreEvent only for conditions other than onboarding and at-launch. It should confirm the back button appears after the timer. Finally, it should check that dismissing the error dialog closes instead of reloading.